The graph walk misses parts of the graph it should exercise. Once a cached provider has been asked for its value, it lets go of its delegate, so anything reachable only through that delegate is never walked and its failures are never listed. Some factories now also wrap what they hand out in a set-style provider, which adds levels to each chain. The walk's current depth limit of 4 likely stops before reaching the inner providers. Every provider in the graph should still get exercised and reported.

Today visit checks whether the value is a Provider before it walks any fields. If it is, visit calls get(), records any throwable as a failure under the path and the class's simple name, and visits the result one level deeper. Only after that does it loop over the declared non-static, non-primitive fields of the class and its superclasses. The entry point walk starts both the graph itself and each public no-argument accessor's result with a depth of 4. The trouble is the order. A cached provider drops its delegate once it has asked it. By the time the field loop runs, that field is probably already empty, so the delegate and everything under it is skipped without a sound.

I will walk the fields first and call get() last, leaving the failure message and the ".get()" path suffix as they are. I considered keeping the order and reading the delegate out before calling get(), but that ties the walk to one provider's internals. Reordering works for any provider that clears state after get(). The seen map should still stop a delegate that is reachable both through the field and through get() from being walked twice, but it needs a check that it is keyed the way I expect. Some factories, such as the nav factory and the view form of the directory factory, now return SetProvider.of(...) around the real value. That puts one or more extra hops on each chain, so 4 levels is probably too shallow. I will move the depth into a single named constant of 8 and use it at both call sites in walk.

A test should build a caching provider around a delegate that throws, and check that the delegate's failure shows up in the list. A second case should nest a provider several wrappers deep, about as deep as the new factory shapes, and confirm its get() is still reached.